When the tutorial-complete action runs, it tracks the event and then starts settings sync through calls with unclear names and a bare numeric argument. It should start the sync with the standard coroutine launch on the view model's scope, so the behaviour is readable and depends only on public library API.

Today ViewModelLaunchAction tracks a TutorialCompleteEvent through viewModel.tracker. It then calls x9.h_2.c with a scope from androidx.lifecycle.S_2.a, two nulls, a SettingsSyncLambda built with (viewModel, null), and the number 3. That looks like a default-arguments bridge, where 3 probably marks context and start as defaulted, but the names are unclear. I will call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly keeps the default behaviour and avoids relying on the synthetic bridge.

This Java class reads tracker as a field. A Kotlin val only exposes a getter, so ProjectViewModel2.tracker needs @JvmField. I could call getTracker() instead, but the field keeps the existing read unchanged. SettingsSyncLambda now takes only the view model, and its constructor still needs a look to confirm it matches. A test should check that invoking the action tracks the event once, launches the sync in viewModelScope so it is cancelled when the view model is cleared, and returns Unit.